The class that carries the outcome of a single tracking-url request is named ApiResult2. The name says nothing about what it holds, and it reads like a numbered leftover sitting next to ApiResult. Callers across tracking, bidding, banner click handling and tests cast to it and read its fields. The type should get a name that says it is a tracking-url result. Its fields, constructor arguments and behaviour stay the same, so readers can tell at a glance what they are handling.

The class's own doc comment already calls it the "Result of one tracking-url request". It carries success, url, message, skip, a retry count, a type and a code. I'll rename it to TrackUrlResult, which matches that comment and the "track_url_result" metric TrackCallback already emits. It stays in the same package, with the same final fields and the same constructor order. I could add a new class and keep ApiResult2 as a deprecated alias, but a final class can't be subclassed, so an alias can't work. Two parallel types would also break every `instanceof` check. A clean rename across the module is simpler.

In TrackingApiProviderClosure the result arrives as an untyped Object. Both `instanceof` checks and both casts must move to the new name. If one is missed, that branch no longer compiles, because ApiResult2 no longer exists. That shows up as a compile error, as does a stale import, so I'll search for every reference. Known ones include TrackHelper.trackImp and trackReward, the DravivanBidHelper callback, TrackCallback, TrackRequestHandler's construction, BannerClickResultCallback and TrackHandlerTest. Anything else still needs a check. The existing TrackHandlerTest should keep passing after the rename: a first call succeeds, a repeat of the same url comes back with skip set, and only one request reaches the server. Its cast on the returned result pins the type at runtime.